The document list screen that shows all files misbehaves across its lifecycle. Search results are tied to the activity rather than to the screen's own view, so after the view is rebuilt, stale observers keep firing and hold on to the old screen. Coming back to the screen can register the file-update listener again while one is still active. The background file load also writes the shared list off the main thread, crashes if the screen is gone, and can wipe out search results that arrived meanwhile. The list should stay consistent and the screen should not crash or leak.

Right now `onViewCreated` subscribes to `searchViewModel.searchResults` using `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a new `AllFileListObserver` is added while the old ones stay alive, each holding a reference to an `AllFragment` and pushing results into views that may no longer exist. Observers registered in `onViewCreated` belong to the view's lifecycle, so I switch the owner to `getViewLifecycleOwner()`; LiveData then drops them automatically when the view is destroyed.

In `onStart` the code registers `fileListReceiver` with `LocalBroadcastManager` for the `.FILE_LIST_UPDATED` action. If it is already registered when `onStart` runs again, a second registration would make every broadcast arrive twice. Whether the matching teardown always runs before the next `onStart` still needs a look, but I don't want correctness to hinge on that. Calling `unregisterReceiver(fileListReceiver)` immediately before registering makes the call idempotent: `LocalBroadcastManager` tolerates unregistering a receiver it doesn't know, so the first start is unaffected.

The bigger problem is the AsyncTask. `doInBackground` calls `weakReference.get()` twice with no null check and assigns the result of `AppUtils.Companion.loadFileList` straight into `documents` from the worker thread. Then `onPostExecute` dereferences `weakReference.get()` eight more times, again unchecked. If the fragment has been collected, either method throws. Even when the fragment is alive, writing `documents` off the main thread races with main-thread code that also replaces it, such as the search observer. Whatever lands last wins, so a fresh search result can be silently overwritten by the full unfiltered list.

I keep the loaded list in a task field, `loadedFiles`, and only touch `documents` in `onPostExecute` on the main thread. To decide whether to apply it, I record the reference of `documents` in a new `onPreExecute` as `startFiles` and compare by identity at the end. If `fragment.documents == startFiles`, nothing replaced the list while the load ran, so I take `loadedFiles`. Otherwise something newer, probably search results, is in place, and I keep it. I considered always applying the loaded list, or cancelling the task when a search arrives. The first brings back the clobbering. The second needs plumbing between the observer and the task. Identity comparison is local and cheap. Either way the adapter is rebuilt over `fragment.documents`, so the progress bar is hidden and the recycler shown in both branches.

Each of the three methods reads `weakReference.get()` once into a local `fragment` and bails out if it is null. If the fragment is gone in `onPreExecute`, `startFiles` stays null and `doInBackground` returns early. If `documents` was null at the start and is still null, the identity check still holds, and the loaded list is applied as intended. Nothing else in the file has to change for this, since `onPostExecute` still builds a `FileHolderAdapter` with the same arguments.

Tests should pin down several things. Destroying and recreating the view leaves exactly one active observer, and posting results after view destruction reaches nothing. Two `onStart` calls without a stop still deliver each broadcast once. If `documents` is replaced between `onPreExecute` and `onPostExecute`, the replacement survives and the adapter is built over it. If it is untouched, the loaded list is installed. A cleared weak reference makes the task finish without throwing.